The adapters bind their item layouts by passing bare integer ids to setVariable, such as 17 for the home tab name. These ids go stale silently whenever the generated binding ids shift. When they do, tabs and items show wrong or empty data with no compile error. Binding should follow the layout variables by name.

In HomeTabsAdapter the text layout, home_tab_item, gets its menu name through binding.setVariable(17, ...). The 17 only means something while the generated binding class assigns that number to the tab name variable. Those numbers depend on every variable name declared across the module's layouts, so adding or renaming one can move them. The call then goes to the wrong variable or to none. setVariable just returns false, so nothing fails to compile and the only sign is a blank or wrong tab. HafTabsAdapter has the same 17, and the other adapters pass 2, 3, 4, 8 and others the same way.

I'll import the generated BR class and use BR.tabName. A mistyped name then breaks the build, and the id can never be out of step with the layout. I could keep the literals and add comments, as a few adapters already do, but a comment can go stale too. The picture-tab branch needs a look to see if it sets a variable the same way. I also need to confirm that home_tab_item declares a variable named tabName. A test should bind a tab item and assert that its text equals menuName.